The ResourceId wrapper does not build: its annotation imports point at packages and an annotation name that do not resolve. It should use the standard AndroidX annotations so the class compiles, stays correctly marked for nullness, and lets lint check that callers pass real resource ids.

Right now ResourceId imports NonNull and Nullable from a bare annotations package. It also imports androidx.annotation.c_2, which is an unclear name that does not match any AndroidX annotation. That unknown annotation sits on the resId parameter of both the constructor and copy. Neither import probably resolves, so the file cannot compile. The nullness markers used elsewhere in the class depend on the same broken package. The same pattern of unresolved names shows up in several sibling interfaces, such as the disposable and okhttp types, so this fix belongs with that wider cleanup.

I am switching to androidx.annotation.NonNull and Nullable, and marking resId with @AnyRes. The class wraps any resource id, so a narrower annotation like a string-only or drawable-only one would be wrong. I am keeping an annotation rather than dropping it because lint can still flag plain ints. The annotation only affects lint, so runtime behaviour does not change. Equality and hashing still depend on the id alone. A test should check that two ResourceIds with the same id are equal and share a hash code, and that copy returns a new instance holding the given id.